The watermark over the editor always shows the app's name in semi-transparent white, whatever the user picks in the watermark list. Picking a different entry or changing the list's colour has no effect on the preview or on the saved image, because the saved image copies the overlay's text and paint. The watermark should show the selected entry's text in the list's colour, and it should update as soon as a new entry is picked. On a tall photo drawn narrower than the view, the watermark should also sit inside the photo rather than past its right edge.

Right now BlurOverlay sets a final text from R.string.app_name in its constructor and gives the paint a fixed colour of 0xCCFFFFFF. refresh() only sizes the text from the area width, places it at the bottom-right and redraws. Nothing ties the overlay to the watermark RecyclerView's adapter, so picking an entry does nothing. The activity reads getWaterMarkText and the paint when it saves, so the saved image is wrong in the same way as the preview.

I'll make text non-final. Inside refresh() I'll look up recyclerView_Watermark through the activity context, cast its adapter to WatermarkAdapter, and take the selected item's style as the text and the adapter's colour as the paint colour. WatermarkAdapter needs a getColor() getter beside setColor. Reading the state inside refresh() means every caller gets current values, and that includes the constructor, so the constructor no longer sets text or colour itself. The shadow layer stays. The alternative is to pass text and colour in from the activity, but then each caller would have to gather them, and the list already holds them.

One risk: refresh() now assumes the context is an Activity and that the list and its adapter exist when the overlay is built. I'll need to check that the overlay is constructed after the adapter is set. The item click listener in FrameEditorActivity must call getBlurOverlay(...).refresh() after setSelectedPosition. getViewWidth currently returns frameWidth. It has to subtract 2 * offsetX so that the overlay's area matches the photo as drawn when the photo is centred and narrower than the view. A test should pick entries and check the text ("With Love", "Best Day") and that the paint colour follows the list's colour. It should also check that on a 100×300 photo the watermark's x range and y position fall inside the canvas displayRect.